The callback that builds the download quality sheet does not line up with its sibling callbacks. It imports the error logger from a different package and calls it by a different method name. It also builds the thumbnail's Glide options from a type, f_2, whose purpose is unclear. I want it to use the same shared error logger and the standard Glide request options as the other callbacks, so the module builds and the callbacks stay consistent. The thumbnail placeholder and failure logging should behave as before.

Today DownloadInfoCallback imports ErrorLogger from the logging package and, in onFailure, calls ErrorLogger.logError with the throwable, a "response is failed" builder and the "chk_resp" tag. ResponseCallback2 already calls ErrorLogger.log with those same arguments. So I point this file at util.ErrorLogger and switch the call to log, keeping the message and tag as they are. The thumbnail branch is the other problem. It builds options as new f_2().i(R.drawable.ic_thumbnail_dialog), but it feeds them into the ordinary Glide.with(...).load(...).apply(...).into(...) chain, which takes Glide request options. f_2 and i are unclear names, so I use RequestOptions with placeholder(R.drawable.ic_thumbnail_dialog). That states the intent and matches the Glide call it feeds. Keeping f_2 would leave a type nobody can read, and the Glide chain here already expects the real API. The null-thumbnail branch and the CENTER_CROP scale type stay the same.

The same import, RequestOptions and ErrorLogger edits are needed in FallbackResponseCallback, ResponseCallback2, ResponseCallback and FallbackResponseCallback2, plus the toast helper rename in the two that use it. Whether the old logging package and the d4 type are still referenced anywhere probably needs a look. onFailure here still builds its toast from this.fragment.x(), and that call is worth checking as well. The main test is that the module compiles. Beyond that, a failed call should dismiss the loading dialog and log under "chk_resp", and a non-null thumbnail URL should show the ic_thumbnail_dialog placeholder while it loads.